The URL and key helpers in AppUiUtils are being reshaped into extension functions. The wiki URL builder is moving out of AppUiUtils into its own place. The config mapper still calls the old static forms, so it breaks. It needs to keep producing the same appKey and issuanceDate values with the new helper shapes.

Today the mapper fills appKey by calling AppUiUtils.getAndroidKey(owner.countryConfig). It fills issuanceDate by calling AppUiUtils.buildWikiUrl with content, the jackpotInfoPath (or an empty string) and the "-"-joined full locale. These fields feed what is probably the GameDetailsParams built for a nonzero caseIndex. With the helpers turned into receiver-style extensions, both call sites have to follow.

getAndroidKey now appears to be an extension declared inside the AppUiUtils object. I can't call it as a plain top-level function, so I bring AppUiUtils into scope with with(AppUiUtils) and call it on owner.countryConfig. buildWikiUrl is top-level, so I import it and call it on content. The other two arguments keep the same order and fallbacks. Other callers of these helpers probably need the same treatment and still need a look. A mapper test should pin down that appKey and issuanceDate match the old values, including an empty jackpotInfoPath.